The drawing queue helpers in SceneRenderer are hard to follow because many names say something other than what the code does. The method that always queues a plain filled or outlined rectangle is named and documented as if it drew a line. The "overlap" test really checks whether a point lies inside a rectangle. Several parameters and locals have vague or wrong names. I want these helpers, and every caller, to use names that match their real behaviour, with no change to what gets drawn or loaded. That makes the render and asset code safe to work on later.

Right now `queueLine` takes a `length` and a `lineThickness`, but it always stores draw type 1 and writes those two values into `boxW` and `boxH`, with `flag` going into `filled`. Its callers use it for boxes. The enemy HP bars in BattleScene use it for a 40-by-4 background, a fill and an outline. GameMain uses it for the flash overlay and `fillView`, which cover the whole view. Nobody draws a line with it. I'm renaming it to `queueBox` with `width`, `height` and `fill` parameters. The doc comment should say only that it queues a type 1 rectangle and that `fill` chooses filled or outline. Every caller has to move to the new name. The BattleScene and GameMain call sites are the obvious ones, and I need a project-wide search for any others.

`pushEffect` does nothing effect-specific. It records `queueWriteIndex` in `queueOrder` and advances the write slot, wrapping at 600. Every queue helper calls it, including the rect, text, image and region ones, so `pushSlot` describes it better. It is private, so the rename stays inside this file.

`rectsOverlap` is misleading in two ways. It never reads the first rectangle's width or height, so the first rectangle is really a point at (`left`, `top`). The second rectangle's parameter is called `otherTop`, but the code subtracts `otherHeight` from it, so it is actually a bottom edge. I'm renaming the method to `pointInRect`, the parameter to `otherBottom`, and the computed value to `otherTopEdge`, and fixing the comment to match. I could instead make the test use the first rectangle's size. That would change collision results for whatever calls it, and this task is a rename only. The unused width and height stay in the signature so call sites keep their arguments. The existing callers of `rectsOverlap` still need a look so they pick up the new name.

The remaining renames are local. In `isFlagSet`, `n`/`b` become `flags`/`bit`. In `digitCount` and `queueNumber`, `index` becomes `remaining` and `b` becomes `dx`. `pos` in the region draw is a transform code, so it becomes `regionTrans`. `headerSize` is really the table entry count, so it becomes `entryCount`. `loadScene` takes a key, not a file path. In `loadImageMap`, the cache index is a bank, and `tocIndexes`/`tocIndexes2` become `sortedIndexes` (the copy that gets sorted) and `slotIndexes` (the caller's order). The read loop's `offset`, `s` and `skip` become `position`, `start` and `size`. The cache-clearing flags become `clear`. Two comments in `loadImageMap` still mention `tocIndexes2` and `offset`, so they probably need a follow-up edit to match.

Some edge cases must behave exactly as before. `pointInRect` uses strict comparisons on both axes, so a point on any edge is outside. `digitCount` returns 1 for 0 and for any value whose quotient by 10 is not positive, which includes negatives. In `loadImageMap`, a name missing from the table keeps index 0. Names that resolve to the same entry are read once and assigned to every matching slot. The XOR swap only runs with i different from j.

Tests should show that nothing changed in behaviour. `queueBox` should store type 1, the given width and height, the anchor, the fill flag, the colour and the depth, and it should skip queueing when `isOnScreen` fails. `pointInRect` should return true for an interior point and false on each boundary, with the second rectangle extending upward from `otherBottom`. `loadImageMap` with duplicate and out-of-order names should fill every slot with the right image. `digitCount` should give 1 for 0 and 9, and 2 for 10.